The floating welfare circle in activities built on BaseFloatViewActivity is still driven by the older DragUtils class. Other float code already runs on the shared DragViewHelper. Two drag implementations now sit side by side, each with its own API and its own shake-state flag. Fixes made in one do not reach the other, and the circle can behave differently from page to page.

The float in these activities should run on the shared helper, with one shared shake state. Users should see no change: the same docking, hiding, toast collapse, shake, tap handling and drag limits.

Today BaseFloatViewActivity keeps a nullable DragUtils over the WelfareCircleView attached to the decor FrameLayout. It configures it with setters: screen width, a 61 dp top limit, setDraggable(true), a 100 dp bottom limit, attachActivity, and a click callback. The activity then calls dockLeft/dockRight when resuming, depending on isDragToRight(). It calls hideLeft/hideRight when hiding, hideLeft again when a toast opens, and show when the shake signal arrives. It calls release when the float goes away. In dispatchTouchEvent, isDragging() decides whether to swallow events from a second pointer. DragViewHelper already covers the same ground, and the other drag code is being moved onto one shake flag, FloatGoldJobPresent.shakeReady. So keeping DragUtils here only keeps two behaviours alive.

I am swapping the type and mapping each call onto the helper's own vocabulary rather than wrapping DragViewHelper in a DragUtils-shaped adapter. An adapter would keep the old names alive and hide the real semantics, and the point is to have one API. The mapping is: dockRight to restoreFromEdge, dockLeft to restore, release to detach, isDragging() to the isTouching property, the toast-time hideLeft to moveOutOfEdge, and show to shake. The setters become property assignments: screenWidth, topBound, bottomMargin and snapToEdge, with attach(activity) last. The helper's comment says a bottomBound set before attach is kept and is otherwise derived from the height, the view and the margin. That means bottomMargin has to be assigned before attach, and the apply block keeps that order.

The hide path changes shape. The old code branched on isDragToRight() to pick hideRight or hideLeft. The helper has a single hide(), so I drop the branch and rely on the helper to hide toward the side it sits on. I still need to confirm that it tracks its side, or the float could slide out the wrong way after being dragged right. Likewise, snapToEdge replaces setDraggable(true). Those probably are not the same idea, so I need to check that dragging stays enabled by default in the helper. The click callback becomes setOnDragListener with DragListener.onDragDismissed. The body that builds the event key and page source stays as it is, but I must verify that onDragDismissed fires on a plain tap. If it only fires on some dismiss gesture, the tap logging and navigation would silently stop.

Edge cases stay as they are. releaseDragUtils and onFloatVisibleChanged(false) both detach and then null out welfareCircleView and dragUtils, so every later ?. call is a no-op. MainActivity still shakes only while floatPaused, and other activities always do. The toast-collapse path restores only when not paused. A second pointer is still swallowed while the first one is touching. isTouching may cover a slightly wider window than isDragging() did, since a touch can begin before any movement, which is acceptable here.

Elsewhere, the helper and DragViewTouchListener switch their animation-end reset to FloatGoldJobPresent.shakeReady. The logWarn calls in the helper use positional arguments now. DragUtils can probably be deleted once a search shows no remaining callers.

A test should check five things. Resuming with the float on the right calls restoreFromEdge and sets floatPaused, and resuming otherwise calls restore and clears it. Hiding always sets floatPaused and calls hide once. After releaseDragUtils, calls on the float do nothing. A second-pointer event is rejected only while isTouching is true. The listener's callback still fires on a tap and logs the click event.